The profile screen's view binding does not compile against the current ButterKnife API, and it gives no way to release its views. The screen should compile, still log out on tap, and let its views and click listener be cleared when the screen is torn down.

Right now ProfileView_ViewBinding looks up the logout view and attaches a DebouncingOnClickListener whose callback is an override named a() that calls target.Logout(). The current listener base class expects doClick(View), so that override no longer matches. The class also claims to implement Unbinder but has no unbind(). I rename the callback to doClick(View p0) and write unbind() the same way as the other bindings: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null out pimage, ptext, name, email, tv_stamp_count and tv_redeem. Last, detach the logout listener and drop logoutButton.

ScanCountActivity, WalkThroughFragment, PlaceProfileView and the offer and image bindings get the same treatment, so all the screens stay consistent. A test should bind the view, confirm that a tap still calls Logout, then unbind and check that the fields are null and the listener is gone. It should also check that a second unbind throws.